Lambda bodies across the codebase return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This mismatch risks identity or equality checks failing and confuses anyone reading the code. Every such return should yield the standard Kotlin Unit value instead.

Right now LaunchedEffectLambda's invoke forwards every stored argument to PlayerComposer.OverlayContent, along with the composer and the two updated flag words. It then returns Unit2.INSTANCE. Many other lambdas, handlers and suspend stubs do the same. Kotlin code that calls these through Function types, or checks a suspend result against COROUTINE_SUSPENDED, probably expects kotlin.Unit. A separate Unit2 singleton is a different object, so any code that compares against Unit by identity or equality could misbehave. I'll replace the return with Unit.INSTANCE and import kotlin.Unit here.

I could keep Unit2 and have it delegate to Unit. But that leaves two unit objects in play, so I'd rather use the real one everywhere. The other files need the same import and replacement. The Kotlin EventSyncSession returns the bare Unit object. In NoOpDataAdapter the constructor argument changes as well, and its doc comment and UnitSupplier's still mention Unit2.INSTANCE. I need to check whether anything still references Unit2 before deciding whether to delete it. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.